Parameter names in the place-ad category and location calls are misleading. The categories call takes `productId`, even though it carries the parent category id whose children are listed. The locations call takes `cat`, even though it carries a parent country. Names across the place-ad screens, fragments and adapters should say what the values are, so readers stop misreading the API. Behaviour must not change.

In PlaceAdViewModel, callGetCategories(productId) passes its argument through Parse().getProductId to the repository. The id it receives is the parent whose child categories come back, and PlaceAdSubFragment calls it to fetch sub-categories. Calling that a product id invites the wrong value. callLocationsApi(cat) has the same problem: the value goes to getLocationPrams and stands for a parent country, not a category. I rename these to parentId and parentCountry.

I leave the Parse helper names (getProductId, getLocationPrams) alone, because renaming them reaches into other code and is a separate step. I also leave the onErrorReturn mapping and success messages as they are. Kotlin callers here pass arguments by position, so renaming a parameter breaks no call site. Named-argument callers elsewhere still need a check. The matching names in PlaceAdActivity, PlaceAdSubFragment, the adapters and PlaceAdFormFragment get the same treatment, with locals renamed to match. No behaviour test is needed beyond the build passing and the existing flows still returning the same CatListData and LocationData.